The map location screen, and the presenters around it, hold their reactive subscriptions and build their streams through types and methods with opaque names: a subscription type called `l`, checks like `IB()`, cancel calls like `sh()`, and emitters driven through `O()` and `oo()`. Nobody can tell at a glance what these do, so the throttling of location updates and the cancelling of camera-move lookups are hard to review or change safely. These references should use the standard RxJava names so the code reads plainly. Behaviour must stay exactly as it is now.

Right now `MapLocationFragment` keeps two fields of type `l`, `cameraSubscription` and `locationSubscription`. When a good location fix arrives (error code 0), it starts a new stream only if `locationSubscription` is null or `IB()` returns true. That stream is built by `f.e_2.b` with an emitter that calls `O(locationCorrector)` and then `oo()`. It is chained through `.a(100, TimeUnit.MILLISECONDS)` and finished with a callback object of type `f.c.b_2` whose `S` method works out the distance and maybe animates the camera. There is also an error handler, `AppLog::logThrowable`, and a completion lambda that calls `sh()` on the same field. The camera path works the same way: it corrects the target with `LocationCorrector.fromLatLonPoint`, emits it, applies `.a(500, TimeUnit.MILLISECONDS)` and `.a(f.a.b.a_2.IY())`, and hands the result to `handleCorrectedLocation`. Elsewhere, `cameraSubscription.sh()` cancels it.

The logic is fine. The trouble is that the names say nothing. Judging by how they are used, `l` is a subscription, `IB()` asks whether it is already unsubscribed, `sh()` unsubscribes, `O`/`oo` are onNext/onCompleted, `S` is the Action1 callback, `f.e_2.b` is `Observable.create`, and `IY()` gives the Android main-thread scheduler. I plan to swap each for its RxJava 1 name: `rx.Subscription`, `isUnsubscribed()`, `unsubscribe()`, `rx.Observable.create` with `rx.Observable.OnSubscribe`, `onNext`, `onCompleted`, `rx.functions.Action1` with `call`, and `AndroidSchedulers.mainThread()`.

I am leaving the operator calls written as `.a(...)` untouched. Their mapping onto named operators is less clear-cut from the call sites. Guessing wrong, for example treating the timed `.a` as delay when it might be debounce or something else, would quietly change behaviour. That goes against the whole point of a pure renaming pass. I could also rewrite the callbacks as lambdas or restructure the streams, but that is a separate step with its own risk. Here I only want names that read correctly, with control flow left as it is.

A few edge cases need care. The completion lambda reads `locationSubscription` after it has been assigned. With the timed step in between, completion should come asynchronously, after the assignment. The rename does not change that ordering, but I should check it stays true. The gate `locationSubscription == null || locationSubscription.isUnsubscribed()` has to keep its exact meaning, so that fixes arriving while a stream is in flight are still dropped. For the camera, only the last subscription is kept because `requestNearbyStations` overwrites the field, so cancelling affects just the most recent one. The comments near these spots still mention `IB()` and `sh()`. They are worth updating so they match the new names.

This cannot be done in one file. `BluetoothsearchPresenter`, `TravelMainPresenterImpl` and `TravelMapPresenter` use the same types. They need the same import and field changes, including `Observable.interval`, `Func1`, `Schedulers.io()`, and `CompositeSubscription` in place of `f.h.b_2`. Other files still need a sweep for leftover `f.` references. The build has to resolve all these names against the RxJava 1 and RxAndroid artifacts, so the dependency setup needs a look as well.

For tests, compiling is the first check. Beyond that, a test should confirm three things. First, a second location fix delivered while `locationSubscription` is live does not start a new stream, and one arriving after completion does. Second, `handleCorrectedLocation` receives the value corrected by `fromLatLonPoint`, not the raw camera target, and receives it on the main thread. Third, calling `unsubscribe()` on `cameraSubscription` before the timed step fires stops `handleCorrectedLocation` from being called.